The image preview in the file chooser relies on bare literals where the class already has meaning behind them: the default preview scale is spelled out as a string, and the minimum usable preview size is a hard-coded 10 even though the comment explains it in terms of the safe border. The thumbnail scaling routine also carries a temporary variable that adds nothing. I want the code to say what it means, so a change to the border or scale names cannot silently drift apart. Preview behaviour must stay exactly the same.

Today `previewScale` starts as the literal "subsample", and the constructor replaces any configured width or height of 10 or less with the defaults. The comment beside that check already names SAFEBORDER as the reason, so the number and the constant express the same idea twice. If the border ever changes, the check would quietly disagree with it. The scaling method computes `scaleX`, copies it into `tmpScale`, and uses the copy once to test whether the scaled height still exceeds `thumbHeight`. Every other write to `tmpScale` is dead, because the method returns the smaller of `scaleX` and `scaleY`.

I'll compare against SAFEBORDER directly and reword the comment to match. I'll initialise `previewScale` from the class's subsample constant instead of retyping the string. Before doing that I need to confirm two things: that SAFEBORDER really is 10, so the fallback threshold doesn't move, and that the subsample constant holds exactly the string `setPreviewScale` compares against. In the scale method I'll drop `tmpScale` and test `(int) (h * scaleX)` instead. That is the value it held at that point, so the result is identical.

This is the same literal-to-name cleanup the other panels are getting for the upload type, so nothing else here depends on it. Tests should pin down a few things. A configured size equal to the border falls back to the default of 120, and one just above it is kept. The default scale still behaves as subsample. The scale factor is unchanged for an image that is only too wide, only too tall, too large in both directions (the smaller factor must win), and smaller than the thumbnail (the factor is 1.0).